When the base list fails to load, the builder base screen hides the spinner and leaves an empty or stale grid with no retry option. A network that is only connecting also counts as online. Failures should show the retry prompt, and only a connected network should count, as on the other list screens.

Today isNetworkConnected in BuilderBaseActivity returns true for any non-null getActiveNetworkInfo(), even one that is not yet connected. So the fetch starts and fails. In the task, doInBackground swallows every exception in an empty catch and still returns 1. onPostExecute hides mProgress and calls loadData, and mDataList keeps whatever it held before. The user sees a blank or outdated grid with no way to try again. I am making the same fix on the video, guide and funny layout screens, so this screen should behave like them.

I'll also require isConnected() on the active network. The catch will return 0. In onPostExecute, after loadData, a result of 0 clears mGridView's adapter and shows mRetryLayout. Clearing the adapter matters because loadData may have put stale data back. Still to check is that the retry action hides mRetryLayout again. A test should show that a thrown fetch gives an empty grid with retry visible, and a success gives neither.